In locales that group digits with a separator other than a comma or dot, such as a space in French, the sale price field stops working once the number gets grouped. Typing a larger price resets it or reads back wrong. Prices should parse correctly whatever grouping separator the default locale uses.

Today getPriceInput in ChangeSaleStatusBottomFragment removes only "," and "." from the field text before calling toInt, and falls back to DEFAULT_VALUE on any exception. PriceTextWatcher does the same before Integer.parseInt, and on failure resets the field to "0". The text is probably formatted through NumberFormat using the default locale. Where that locale groups with a space, the formatted text keeps the space, so parsing throws. The watcher then wipes the input and the fragment returns the default. I plan to keep the existing comma and dot stripping and also strip DecimalFormatSymbols.getInstance().groupingSeparator. I read it fresh on each call so that a locale change takes effect.

Both parsers have to change together, or the watcher and the fragment disagree about the same text. Overflow above 2147483647 still lands in the catch, as before. A test should switch the default locale to Locale.FRANCE, type "1234" and append "5", then check that the digits read "12345" and that save stays enabled. It must restore the previous locale afterwards.